The template wizard pages and the database configuration page cast the object data source, and the objects passed into it, at every call site. The casts only clutter the code and hide type mistakes until runtime. Callers should get the right type directly, with no change in behaviour.

Today both template wizard pages, the objects page and the snapshots page, wrap every `getObjectDataSource()` call in a `(VtolObjectDataSource)` cast. They do this whether they add an object, count columns or rebuild the validation vector. The database configuration page also casts `adminreq[i]` to `VbolAdminRequestSummary` before `addObject`. The cause is probably that the accessor in `VtolTemplateWizSelObjects` is declared with a broader return type than the data source it really holds. I would rather state the concrete type once in the shared base class than keep repeating casts in each subclass. A covariant return type there still needs a check against any override. I also need to confirm that `addObject` accepts the element type of `adminreq` without a cast.

Behaviour must stay the same. An object is still added only when the dialog returns 0 and the trimmed name is non-empty. Validation still rebuilds the list in row order, and an empty table still gives an empty list. The snapshots page still skips ahead when it has zero rows. Compiling is the main check. Beyond that, a test should cover the add condition and the snapshot skip.